The progress controller's constructor looks up its bar width, bar colour and circle radius through unclear resource holders, `yq1` and `xq1`. These should come from the app's own dimension and colour resources, so the controller builds and reads the right values, including under Robolectric tests.

The constructor now reads `barWidth` from `yq1.common_circle_width` plus one pixel, `barColor` from `xq1.success_stroke_color`, and `circleRadius` from `yq1.progress_circle_radius`. The names `yq1` and `xq1` are unclear. The resource names themselves match entries the project probably declares under `R.dimen` and `R.color`. So the fix is to point each lookup at `R.dimen.common_circle_width`, `R.color.success_stroke_color` and `R.dimen.progress_circle_radius`. I will keep the +1 on the width and keep the same getters: `getDimensionPixelSize` for the width and `getDimensionPixelOffset` for the radius. The rim defaults, `instantProgress` and the initial progress of -1 stay as they are.

I still need to check that those resources exist in the project's values files, so that `R` resolves. A Robolectric test should build the controller, attach a `ProgressWheel`, and assert the following:
- the wheel's bar width equals the dimension plus one;
- its bar colour and circle radius match the resources;
- a later `setBarColor` and a spinning toggle followed by `updateWheel` reach the wheel.